The WebSphereJetAce tool step runs a command for each XML file but ignores failures. If the command cannot start or exits with a non-zero code, the step still looks successful. It should fail the step instead, so broken generation runs don't pass unnoticed.

Right now the loop expands myCmdLine with the XMLFileName property, calls Executor.execute, stores the result in retCode, and swallows any exception in an empty catch. Nothing reads retCode afterward. A comment says this is on purpose, so that one bad file doesn't stop the rest. The effect is that a misconfigured command or a failing tool gives no signal at all.

I'll change the catch to throw a StepException carrying the command line and the exception message. After the call, I'll throw another StepException when retCode is not 0. Both use code 2, and the comment gets updated to match. This means the first failure stops the remaining files. I think that is right, because gathering errors and reporting them at the end would still hide which run broke first.

I should check that StepException with a message and an int is a real constructor, and that the enclosing method declares or allows it. It probably does, since this is a tool step. Tests should cover three cases: a command that returns non-zero, a command that cannot be executed, and a successful run that processes every file.